In the payment screen, the private helper that clears the subsidy toggle is named after the "flb" switch. It actually resets `subsidySwitch` and `isSubsidy`. Anyone reading the click handlers assumes it resets the flb toggle, which is confusing next to code that really does update flb state. Give the helper a name that matches what it resets. Behaviour must stay exactly as it is, so the intent of the payment flow is clear to whoever maintains it next.

The helper `resetFlbSwitch()` sets `subsidySwitch`'s tag to "0", swaps its image to the `aiqu_unselected` drawable and sets `isSubsidy` to false. It never touches `flbSwitch`. That is misleading, because the same click code reads `flbSwitch.getTag()` and calls `updateFlbDeduction` and `updateFlbPrice`. A reader could fairly think a call resets the flb toggle when it actually clears the subsidy choice. The fix is a plain rename to `resetSubsidySwitch`. I prefer that over changing the body to reset `flbSwitch`, because the callers want the subsidy cleared: picking a deduction voucher in `deductionListView`'s child click, tapping `iv_switch_flb`, and the path after the flb deduction is updated. Changing the behaviour there would quietly change payment amounts.

The method is private, so the only callers are in this class: the two call sites in `onClick` and the expandable list listener. All of them need the new name, and nothing outside the class should break. The compiler will catch any call I miss. There is no logic change, so no new test is needed. At most, an existing check that choosing a voucher turns the subsidy toggle off, with its tag back to "0", should still pass unchanged.